On the mATM receipt screen, reprinting fails silently after the user picks a printer through the scanning screen: the job goes out through the session captured at startup, which is null if no printer was paired then, so nothing prints and nothing is shown. The status update call also crashes when the server returns an error with no body, and it logs the full request payload. Printing should work after discovery, empty error responses should not crash the screen, and logs should not carry the whole request.

Right now sendPrintJob uses only printerSession, which is set in onCreate. When the activity returns from ScanningActivity with request code 115 and RESULT_OK, onActivityResult registers the listener and calls sendPrintJob. But printerSession is still whatever onCreate captured, and that is null if no printer was paired then, so the job is dropped without any message. The fix is to refresh printerSession from Printooth.INSTANCE.printer() before registering the listener. I guard that with hasPairedPrinter() so a cancelled or failed pairing keeps the old behaviour rather than risking a call with no paired printer behind it. Keeping the refresh in the 115 branch, and not re-reading Printooth inside sendPrintJob on every call, leaves the onCreate path as it is. I also update the comment on sendPrintJob to say the session can come from discovery.

In the updateBalanceInquiryStatus callback, response.body() is dereferenced right away, so an error response whose body is null throws. A null check that returns early is enough, since there is nothing to update in that case. The log line that serialises the whole request through Gson becomes one that records only txnnum. A test should cover pairing after startup and then printing, and a status response with a null body.